The task that clears Glide's image disk cache at logout reaches into Glide's engine internals and repeats Glide's own background-thread check by hand. It should clear the cache through Glide's public API and fit the current suspending logout-hook shape of the task interface, so a library update cannot break it silently.

Right now `execute(TaskContext)` gets the Glide instance and null-checks it with `getClass()`. It then checks `ThreadUtils.isOnBackgroundThread()` itself and throws `IllegalArgumentException` when that is false. After that it walks `glide.engine.diskCacheProvider.getDiskCache().clear()`. That chain ties the task to Glide's internal field layout, and the thread check only copies what the library does already. Calling `glide.clearDiskCache()` does both jobs: on the main thread it throws, and the existing catch-all logs that. So I keep the comment's promise without my own guard. Logging moves from `LogUtils` to `Logger4`, with the same messages.

The method becomes a continuation-taking logout hook. So the `Task` interface and whatever runs these tasks at logout probably change with it, and that still needs a look. Every failure path still ends in a log line and `Unit.INSTANCE`, including an exception from `Glide.get`. Tests should pin down three things. Off the main thread, the cache is cleared and the info message is logged. On the main thread, the error is logged and Unit is still returned. Nothing propagates out of the hook.